Two test classes each carry their own copy of the routine that clears a board and lays stones on it by position/stone pairs, then sets the player to move. The copies can drift apart. One shared version should serve both tests, so the rule-level test and the canvas test build positions the same way.

Today SachovniceTest has a private static deska(hrac, kameny...) that makes a fresh Sachovnice(1), sets all 32 squares to PRAZDNY, lays the given pairs and sets the current player. DamaPlatnoTest's private poloz does the same loop on platno.getSachovnice(), because it has to mutate the board the canvas already holds rather than make a new one. The only real difference is where the board comes from.

So I'm pulling the body out into a package-visible static poloz(Sachovnice, hrac, kameny...) in SachovniceTest that works on whatever board it's given and returns it. deska stays as a thin wrapper passing a new Sachovnice(1), so its callers don't change, and DamaPlatnoTest's poloz becomes a one-line delegation with the canvas's board. Both tests probably sit in the same package, so package visibility should be enough; that still needs a check. Behaviour should not change at all: the loop still covers 32 squares, and odd-length kameny would still overrun as before. The existing tests in both classes passing unchanged is the check.